UserProfileProvider does not build as the code stands. It imports TokenRepository from a package the rest of the code no longer uses. The other providers and the new app-level dependency graph all expect the TokenRepository in app.data.repository. The provider also null-checks its thirteen dependencies through a helper class with an unclear name, c0.r.b.j, that the build should not need. I want the provider to compile against the same TokenRepository as its siblings. A null dependency should still fail with an error that names the missing parameter. The UserCovidManager it returns should stay exactly the same.

UserProfileProvider first calls Objects.requireNonNull on the module. It then checks each of its thirteen dependencies by passing the value and its parameter name to j.f from c0.r.b.j. After that it calls the UserCovidManager constructor in a fixed order. The class has two problems. Its TokenRepository import points at app.token, but the sibling providers and the hand-written AppComponent use app.data.repository.TokenRepository. The null checks depend on a small helper whose purpose the name does not make clear. To keep the build free of that dependency, I want plain Java.

Objects is already imported for the module check. Objects.requireNonNull(value, name) keeps the contract that matters: it throws NullPointerException and carries the parameter name, so the failure still tells you which dependency was missing. The exact exception text may differ from what j.f produced. Anything that matches on message wording probably needs a look. I could have dropped the checks and let UserCovidManager fail on null. That would lose the named error and move the failure away from the provider, so I keep one check per parameter, in the same order as before. With the import switched to app.data.repository.TokenRepository, the tokenRepository argument matches what the graph supplies. I still need to confirm that UserCovidManager's constructor takes that same type.

The same swap applies to UserSessionProvider, UserPresenterFactory and UserManagerFactory, which use the same helper and the old TokenRepository packages. Other files still importing c0.r.b.j or an old TokenRepository path probably need the same treatment. A test should pass null for each parameter in turn and assert a NullPointerException whose message is that parameter's name. It should also pass a null module and expect a NullPointerException. With all thirteen dependencies supplied, it should check that get() returns a new UserCovidManager each time.